On the city inside traffic invoice form, two things go wrong. First, when a form is editable (status "1") and the server returns no files, the attachment area has no file adapter. The user cannot attach anything, and the form always submits an empty file list. Second, after a successful reject submission the reject-reason dialog stays attached while the activity finishes. Editable forms should always allow attachments, even when they start with none. The reject dialog should close cleanly once the submission succeeds.

Right now the list-loading code builds `flowEventFileAdapter` only when `FileList` is non-null and has at least one entry. Otherwise the adapter stays null, and commit sends an empty FileList. That fits a read-only form. On an editable form (status "1") that starts with no attachments it is wrong, because nothing exists for the user to add files through. I want the adapter created whenever the server returns files or `"1".equals(status)`. In the editable case `fileInfoList` can be null, so the loop that fills `fileInfoListReal` must check for null on every pass and simply build an empty list. Java precedence makes `a && b || c` group as `(a && b) || c`, which is what I want, though I should check that `status` is already set from the response at that point. I should also check that whatever code receives the adapter behaves well when it gets an empty list.

For the reject flow, `showRejectApplyDialog` creates a local final `Dialog`. The success callback then calls `toast`, `setResult(RESULT_OK)` and `animFinish()` without dismissing it, so the dialog is probably left attached to a finishing window. I could pass the dialog through to the request, but the callback sits in a separate method. Keeping a `rejectDialog` field assigned when the dialog is built, and dismissing it if non-null just before `animFinish()`, is the smallest change. On failure the dialog stays open so the user can retry.

A test should cover three cases. An editable record with a missing or empty FileList must still get an adapter with zero items. A non-editable record without files must still have no adapter. A successful reject must dismiss the dialog before the activity finishes.